Data binding variable IDs are hardcoded as raw integers in binding classes and observable models, for example 17 for the item variable and 8 for config. When the generated BR class renumbers, these break silently and bindings stop updating or receive the wrong variables. They should follow the BR constants automatically.

Right now ProductInvestRecordListItemWithoutTimeBinding.setVariable switches on the literals 17 and 8. It routes 17 to setInvestRecord and quietly accepts 8 as the handler variable without binding it. setInvestRecord also calls notifyPropertyChanged(17). These numbers only match whatever the generated BR assigned at some point. BR assigns IDs per variable name, so adding or renaming any bindable name anywhere in the project can shift them. Then this class would cast the wrong object or ignore the real one, and nothing would fail at compile time. BR fields are compile-time constants, so they can be case labels directly. I'll import com.rd.zhongqipiaoetong.BR and use BR.item and BR.config.

Similar literals are spread across other bindings and BaseObservable models such as UpRateMo, CouponMo and AccountMo, so those all need the same treatment. Otherwise the fix is only partial. I shouldn't just renumber the literals, since that leaves the same trap in place. A test should set a variable by BR.item, check that getInvestRecord returns it, and check that the property-change callback fires with BR.item.